The network and registration code wraps primitive ints with deprecated boxing constructors like new Integer(...) just to turn them into strings. It also carries other redundant conversions and dead code. This raises deprecation warnings and clutters simple logging and callback code. Clean it up without changing behaviour.

In GetPin_CallbackImpl.ProcessResponse the status code is logged and then passed to OnNotify, with MSG_GET_PIN_OK on HTTP_OK and MSG_GET_PIN_ERROR otherwise. Each time it is turned into a string by boxing it with new Integer(iResStatusCode) and calling toString(). That constructor is deprecated, and the box does nothing. I use String.valueOf for the OnNotify argument and plain concatenation in the log line. Both give exactly the same text, so the branch logic and message ids stay as they are. Integer.valueOf(...).toString() would also work, but it still boxes for no reason.

The same pattern shows up elsewhere, so I fix it together. ManagerRequest builds its table with Integer.valueOf(...).toString() and puts entries under a key made with new Integer(...); autoboxing covers the put. C2dmUtil and sipRegester log new Integer(...) in the same way. GetPin_http builds a NameValuePair list that it never uses and has a null check that instanceof already covers, and there are redundant toString() calls on strings. A check should confirm that the log and callback strings for a status such as 200 or 404 are unchanged.